The public method in TestModel that rebuilds the ZPL print command on a new pipe is called `Pipe`, the same as its parameter type. That reads like a constructor or a type, not an action. Give it a descriptive verb name so the Bluetooth and USB connect paths are clear about rebuilding the print command.

Right now `public void Pipe(Pipe pipe)` only does `this.smartPrint = new ZPL(pipe)`. It is called in two places. One is the Bluetooth connect success path, where a comment explains that the command object has to be rebuilt or an old ZPL keeps writing to a closed pipe. The other is the USB connect path, right after a new `UsbPipe` is constructed. A method sharing its parameter's type name is confusing at both call sites. I'm renaming it `createPrintCommand` because that says what it does. I'm not folding the `new ZPL(pipe)` inline because two callers share it and it documents the rebuild rule in one place.

Behaviour stays the same. Only the name and the two call sites change. The method is public, so other code in the project might call `Pipe(...)`. I still need to check for external callers or reflective or JS bindings before I finish. A test should confirm that after each connect, `smartPrint` is a fresh ZPL bound to the new pipe.